When the letter box list request fails, either because the server replies with an error code or because the network call throws, the view is never told. Only a toast appears, so the screen can stay stuck in its loading or refreshing state. The view should hear about every failure so it can recover its UI.

Right now `LetterBoxPresenter` reaches the view in only one case: code 200 with non-null data calls `successList`. Code 5 opens the login dialog through `CommenDate.loginDialog`. Any other reply, including a 200 with null data, only shows `bean.getMsg()` as a toast. `onError` only toasts `e.getMessage()`. In all those failure paths the view is never notified, so whatever it started, probably a refresh or load-more spinner, is never stopped. I'll call `getView().failed()` in the final else branch and in `onError`, both inside the existing `getView()!=null` guards, and keep the toasts.

I'm leaving the code 5 branch alone because the login dialog already takes over there. That may still leave a spinner running, so it's worth a look later. `failed()` must exist on `LetterBoxView` and every implementer must handle it. That needs checking, since otherwise this won't compile. I'll update the comment too. Tests should check that a non-200 code, a 200 with null data, and a thrown error each call `failed` once, and that success and code 5 don't.